The recipe ingredient, recipe extra, cake and cake price models now expose their values only through explicit getter and setter methods. The old Kotlin property-style reads, such as `ingredient.amount` or `price.priceType`, no longer compile. The string helpers that format ingredient, extra and cake prices are among the callers that break. They need to read these values the new way. Their output must not change: the same "price currency per amount measurement" text, "0" when an ingredient has no amount, and one line per cake price type with no trailing newline.

In `StringUtils`, `getRecipeIngredientPriceString`, `getRecipeExtraPriceString` and the two cake price formatters all read model data through property syntax. That covers `amount`, `price` and `measurement` on `RecipeIngredient` and `RecipeExtra`, `cakePriceList` on the cake, and `price` and `priceType` on each cake price entry. Kotlin only builds those synthetic properties from Java-style getters. Now that the accessors are ordinary functions named `getAmount()`, `getPrice()` and so on, property syntax no longer resolves. That is probably because the models became Kotlin classes with explicit accessor functions, and that is why these helpers stop compiling.

The narrowest fix is to call the accessors directly at each read site and keep every surrounding expression as it is. I could add extension properties that wrap the getters so call sites keep their old look. That would hide what is now a method call and add a second way to reach the same value. I prefer the explicit calls. The formatting logic stays as it is: the same `R.string.ingredient_price_per` arguments in the same order, currency from `SettingsManager.getCurrency`, and prices run through `convertToStringTwoSignPrecision`.

Some edge cases have to survive unchanged. The ingredient helper still checks `getAmount()` against null and returns "0" in that case. It still uses `!!` on the second read, which assumes the value does not change between the two calls. That is the same assumption the property version made. The cake formatter that takes a nullable context still uses `context!!` inside the loop. The other cake formatter still starts from `R.string.not_set`. Both still add "\n" only when `index != priceList.lastIndex`. The same rename reaches outside this file: `Calculator` and `NutritionCalculator` read and, when scaling, write `RecipeIngredient` and `RecipeExtra` fields, so they switch to `getAmount()`, `setPrice()`, `setAmount()`, `getParentUuid()` and the rest. The plain `Ingredient` and `Extra` objects in those files keep property access, because their classes have not changed. Other callers of these models across the app still need a look.

Tests should show that the output is identical to before. An ingredient with an amount should format as price, currency code, amount and full measurement name. A null amount should give exactly "0". A cake with several prices should produce lowercase price type names joined by newlines with no trailing newline. A cake with no price set should give an empty string from the first cake formatter and the "not set" string from the second.